The callback message type in the driver package is called CallbackMessage2. The "2" says nothing about what the class is, and it reads like a leftover from an older version. Every callback producer and consumer uses it: S3 upload and download managers, the progress monitors, DeviceManager, playback, and the algorithm sources. So the odd name spreads through the whole codebase. The class should have a name that says what it is, a wrapper that carries a message id and a payload. Callback behaviour and the ids that are sent must not change.

Today S3UploadManager overrides processMsgFromCallback with a CallbackMessage2 parameter. It reports its outcome by building CallbackMessage2 objects with id 1016 and either the final upload state or Transfer.TransferState.Failed. The failed state is sent when waitForCompletion throws, when the upload does not finish, and in the general exception path. Other handlers work the same way: S3DownloadManager with id 1017, DeviceManager re-wrapping with 1002, PlaybackEvents, and SineWaveGeneratorSimple with 0x3F6. The class really just pairs an integer id with an arbitrary object, so "envelope" describes it well.

I'm choosing a straight rename to CallbackEnvelope across all users. I'm not adding a subclass or an alias alongside the old name. Keeping both would leave two types in circulation, and processMsgFromCallback is an abstract override on CallbackHandler, so its signature has to match exactly everywhere. The base class in the driver package has to change too, and so do sendCallBackMsg and any listener interfaces that take the message type. Every subclass of CallbackHandler then has to follow, including files I'm not editing here by hand. Javadoc that names the class should be updated too, like the S3DownloadManager comment about id 1017. I also need to check for reflection, serialization or string references to the old class name. Those are probably absent, but worth a search.

No behaviour should change. The ids 1016, 1017, 1002, 1000 and 0x3F6 stay, and so do the payloads. The nested case, an envelope holding another envelope under 1002, must still work. A compile of the whole project is the main check. Beyond that, a test should pin down that the upload manager still emits id 1016 with TransferState.Failed when the upload throws, and that the DeviceManager forwarding wraps the original message unchanged under id 1002.